MapTileCache.geoToMercator does not return Mercator values. It only converts E6 integers into plain degrees, and callers then pass the result to toMercator. The name misleads anyone reading tile-range or offset code. Rename it so the name says what it returns, and update every caller.

The helper divides a GeoPoint's E6 longitude and latitude by 1000000*AA.LV and returns a GeoCoordinate in degrees. Its own comment says it returns plain degrees, not projected values, and that callers pass the result to toMercator. The findBestZoom-style loop calls toMercator(geoToMercator(lt)), which reads like a double projection. I am renaming it to geoToDegrees rather than changing the comment or adding a real projecting variant, because its behaviour is already correct and only the name is wrong. In this test the loop over tilesInRange just needs the new name. The other callers need the same update: the IsPass and hot point engines, DtmTileCache, MapTileCache itself, and LayerRulesTest.

While I am in MapTileCache, I will rename the toGeoPoint parameter from mercator to degrees. I will also swap the aPixel and bPixel names in pixelDelta so that each name matches the coordinate it comes from. The arithmetic stays the same. Nothing changes at runtime, so the existing layer tests compiling and passing is the check that matters.